The budget category list adapter, used on the buyer budget screen, no longer compiles against the budget category model and the sale-total presenter as they now stand. That breaks the app build and stops the new JVM and Robolectric test suites from running. The adapter should build again and behave exactly as it does today. Showing and editing a brand's budget, the ASP and quantity labels, the excluded product type, and the way buyer, city and overview totals are reduced and rebuilt on each edit must all stay the same.

Today `onBindViewHolder` reads the category through Kotlin property syntax: `budget`, `name`, `monthQtyWithAsp`, `monthAsp` and `producttype`. In the text watcher it writes `budget`, `monthAsp` and `monthQtyWithAsp` back by assignment. It reads the three overview totals from `fragmentPresenter` the same way, as `totalSaleCollection`, `totalSaleAvgValuePrice` and `totalSaleQtyAsp`. Those references are the ones that fail to resolve. The model and the presenter probably now declare these accessors as ordinary get/set functions. Kotlin does not turn such functions into synthetic properties when they are declared in Kotlin, so the property syntax no longer compiles.

I could give the model and presenter real properties again. That would put their API back in a shape that other callers probably now use by the get/set names. It would widen the change past this adapter, which is the one place that needs fixing. So I will call the accessors directly in the adapter: `getBudget()`, `getName()`, `getMonthQtyWithAsp()`, `getMonthAsp()` and `getProducttype()` on the category, and `setBudget`, `setMonthAsp` and `setMonthQtyWithAsp` for the write-back. On the presenter I will use `getTotalSaleCollection()`, `getTotalSaleAvgValuePrice()` and `getTotalSaleQtyAsp()`. The `buyerInfo` fields such as `total_budget`, `totalBudgetAvgValue` and `totalQtyWithAspBudget` keep their current access, because nothing suggests they stopped resolving. I will check that when I build.

The logic must not move. The ASP is still looked up only when the name is non-null, through `?.let`, and a null result still shows as 0.0. The zero-budget field is still cleared 50 ms after it gains focus. The product-type test keeps the same shape everywhere except the presenter update: non-null and not equal to "5b3f3bc69cdd16655b9b8cee". Calling `getProducttype()` twice in one condition is fine, because both calls only compare and neither relies on a smart cast. In the presenter update, the qty term still subtracts 0 for the excluded id. The old values are still subtracted before the new input is added. The category's new budget, ASP value and qty are still written back only after every total is updated, so the next edit removes exactly what this one added. The Int range note for the seven-character input filter stays valid.

Nullability is the one place the rename could change behaviour. If `getBudget()`, `getMonthAsp()` or `getMonthQtyWithAsp()` now return nullable types, the arithmetic `total_budget -= ...` would fail to compile, or would need explicit handling. I need to confirm their return types before I settle on the calls. The same goes for `getName()`: the `?.let` only makes sense if it stays nullable. That is harmless either way, but I want the types to match what the model declares.

Nothing else in this file should need touching. Other adapters or screens that read the same model or presenter through property syntax would probably break the same way, and I should search for those. This adapter's own change is purely a matter of call form.

The logic itself is unchanged, but a Robolectric test around this adapter would pin the behaviour. It should bind a holder with a known category and type a value into `edtBrandBudget`. Then it should check that the presenter's sale totals drop by the old budget, ASP and qty and rise by the new ones. It should also check that an empty field counts as zero, and that a category with the excluded product type adds nothing to the qty total. Finally, the category's stored budget should equal the typed value after the edit.